BetterWeakReference's equals and hashCode can throw a NullPointerException. They call get() twice, and the referent may be collected between the null check and the use. Both methods should behave consistently when collection happens concurrently, never crashing, because these references are probably used as hash keys.

Right now equals checks get() != null and then calls get() a second time to invoke equals on the result. hashCode does the same with hashCode. A weak referent can be cleared by the garbage collector at any moment, including between those two calls. If that happens, the second get() returns null and the method throws a NullPointerException instead of taking the documented cleared-reference path. Reading the referent once into a local keeps it strongly reachable for the rest of the call, so the null check and the use see the same object.

I could catch the exception or synchronize, but neither stops the collector. The local variable is the straightforward fix. The documented semantics stay as they are: a cleared reference is unequal to everything, itself included, and hashCode falls back to super.hashCode(). A deterministic test of the race is hard to write. It is easier to check that live references compare by referent and that cleared ones hit the fallbacks without throwing.